The image chooser now returns its picks as a parcelable list of Image objects under the "files" extra, not as a list of path strings. The vote-item editor still reads string paths, so picking a vote image from the album breaks. It needs to read the new result and keep working.

In EditVoteItem, the REQUEST_CODE_ALBUM branch of the result handler calls getStringArrayListExtra("files") and casts the result to ArrayList<String>. It then takes the first entry as voteItem.imagePath and calls updateUI(). The chooser now puts Image parcelables under that key, so the string read no longer returns the paths. The vote image never gets set.

The fix is to read the extra with getParcelableArrayListExtra and take images.get(0).urlPath. That keeps imagePath a plain string, so updateUI and anything downstream stay as they are. The same key is consumed in EditAttachments and ConversationActivity, and both switch to reading Image objects and their urlPath in the same way. Only the first image is used, because the chooser is asked for one image. An empty list would still throw on get(0), as it did before. That case probably deserves a look. A test should launch the album result with one Image and check that imagePath equals its urlPath.